The order-list action callback still refreshes through a static helper on the view model and starts its loading coroutine with a trailing null argument. It should refresh through the view model instance and start jobs the same way as the other order-list screens, so all callers stay consistent.

Today the callback switches on index. Cases 0, 1 and 2 each call the static OrderListViewModel2.refreshOrders(target). Case 3 calls target.clearSearch(). Every other index launches a LoadingStateSetter(true, owner, null) in the view model's scope with the flag value 3. The other order callbacks are moving the same way, from the static refresh to viewModel.reload(false) and from raw suspend-lambda construction to OrderJobsKt.job(...) around a body that no longer takes the null parameter. If this class keeps the old forms, it is the odd one out. It would also break once LoadingStateSetter loses its three-argument constructor.

I am using reload(false) rather than a forced reload. That matches what OrderRefreshCallback and DispatchAction now do. I still need to check that reload(false) does exactly what refreshOrders did. The launch arguments (null, null, 3) stay as they are, and clearSearch stays untouched. A test should pin down four things. Indices 0 to 2 each trigger exactly one reload(false). Index 3 only clears the search. Any other index launches one loading-state job with true against the same view model.